The help screen builds its menu from options held in variables named only `option2` and `option3`, so a reader cannot tell which entry is which without tracing the strings. Give them descriptive names, as other code in the project is also getting, and leave menu behaviour unchanged.

In HelpActivity the list of help entries is built from three Option objects: `option` for "read_doc", then `option2` for "download_pdf" and `option3` for "view_feature". They are added to `list` in that order, and the add order is the display order. The numbered names say nothing about which entry is which. The same kind of cleanup is going on in the search query task, where `s`, `s1` and so on become `category`, `type` and `query`. I'll rename the last two to `downloadPdfOption` and `viewFeaturesOption`. I leave the first `option` alone, since it is declared earlier and may be used above this point.

This is a pure rename. The string resources, the value strings that onListItemClick matches on, and the add order all stay as they are, so the menu and its click handling behave the same. Both variables are local to this method, so nothing outside needs to change. If there is a test, it only needs to confirm the three entries still appear in the same order with the same values.